The message center test taps a device's message row and expects it to be marked read, with the device badge hiding. The tap lands on the wrong view, so it never opens the message. The test should tap the part of the row that actually responds, so it checks the real read flow.

Right now the test measures and lays out the list. It takes the itemView of the view holder at adapter position 1, checks that its tvTitle reads "Front door", and taps that itemView. It then waits for deviceBadge to become GONE and expects the stored message to have isRead set. The list is a swipe list, and it wraps each row in a menu layout. The click handler probably sits on the row's own content view, not on the outer wrapper, so tapping itemView never fires it.

I'll keep the title TextView in a local variable and tap its grandparent, which in this layout should be the row's own view inside the menu wrapper. A separate click listener on the wrapper would change production code just to suit a test, so I won't add one. This does tie the test to the row's view hierarchy, so I'll explain the two getParent calls in a comment. The existing assertions still pin down the behaviour that matters: the badge goes away and the message is stored as read.